In RollNotas, the function that builds the Geo layout has a leftover one-use local, f1, that only holds the unwrapped value of arriba before it is passed on. It makes the geometry code harder to read. The wanted result is the same layout computed without that extra temporary.

Right now the function works out arriba: when it has no value yet, it is set to the midpoint of the note range, or 0 if ss is empty, plus filas / 2. It then copies arriba!! into f1 and passes f1 as the second argument to Geo, next to filas, the column width (width − anchoTeclas) / cols, the row height height / filas, anchoTeclas, cols and compas * 4.0. The temporary adds nothing. It is used once, and its name tells the reader nothing.

I will pass arriba!! straight into the Geo constructor and leave every other argument as it is. The evaluation order is unchanged and the non-null assertion happens at the same point, so behaviour is identical, including any NPE if arriba is somehow still null. Nothing else in this file depends on f1. The worked example in the comment, the −3 to +5 range giving arriba = 13 with 24 rows, should still hold unchanged.